Importing records from SNOW into MasterCraft breaks in three ways. The assignment group gets overwritten with the record's cmdb_ci values. A record whose cmdb_ci is null fails to parse. During staging, one record that throws, such as one from a workspace with no configuration, stops every record after it. An error response with no "result" array should also give an empty list instead of failing. The assignment group should come only from assignment_group, cmdb_ci should only fill the workspace list, and a bad record should skip only itself.

In setJsonObjects, setWorkspaceListFromSNOWAPI reads prObject.getJSONObject("cmdb_ci") with no null check, so a JSON-null cmdb_ci throws before the rest of the bean is filled. The later block guarded by isNull("cmdb_ci") writes cmdb_ci's link and value into the assignment group setters, which wipes out what assignment_group just set. I move the workspace-list assignment into that guarded block and drop the assignment-group writes there. That way a null cmdb_ci is simply skipped, and assignment_group stays the only source for the group. In setSNOWBean, the count log uses prsListJson.length() after the catch. When "result" is missing, that array is probably never set, so the log line fails. Logging arrDamenSNOWBean.size() avoids that and reports what is actually returned.

In checkWorkspaceDetail, the try/catch wraps the whole for loop. An exception from createWorkspacePath, the properties file, or staging for one bean ends the loop, and the remaining beans are never processed. Moving the try inside the loop body keeps the same logging but limits the damage to the failing bean. The Javadoc needs the matching sentence updated.

The tests should check these points. A record with both assignment_group and cmdb_ci keeps "team" as the group value and puts the cmdb_ci value into the workspace list. The same record with cmdb_ci set to JSON null still produces a bean with state and sys_created_by filled in. An error body without "result" yields zero beans. A batch that puts an unconfigured workspace first still stages the feature for the following Waterfall record in the waterfall file.